The screen tests check the title and text of the help "About" page, but not which picture it shows. If that page showed the wrong picture, nothing would catch it. The test should confirm that the About page displays its own image.

The help screen test clicks help_prev_Button to reach the "About" page. It asserts the title and that the text mentions "version 1.6.8.", then saves a screenshot as "help_9". The image on that page is never checked, so a wrong image mapping would pass unnoticed and only show up if someone looked at the saved screenshot.

I will cast the existing `image` view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. I compare that against R.drawable.help_image_9. This needs an import of android.widget.ImageView. `image` is probably a View looked up earlier in the test, so the cast is needed; I still need to confirm it really is an ImageView. Checking the resource id pins down the intended drawable. That is sturdier than comparing pixels or relying on the screenshot. The assertion should sit before Screens.save so a failure shows up before the screenshot is written.